After a column is removed from a BasicTable, setting a filter on a remaining column records the wrong column name on the filter. The filter should always name the column it was set on, whatever columns have been removed or hidden, so that what users see about the filter and the filtered rows agree.

Right now getViewColumnName(modelIndex) has its branches inverted. For any non-negative model index it takes the key at that position in keys and fetches that entry from columns. The code's own comment admits this only holds while keys is in model order. After removeColumn the keys are rebuilt in view order, and they also hold hidden columns. So with "Name" removed, model index 1 ("Size") lands on a different key, and the filter gets the wrong header value. The walk over columns.entrySet(), which looks a column up by its model index, only runs for negative indices. Those name no column at all.

I will swap the condition so that non-negative indices use the lookup by model index. I prefer this to keeping keys in model order, because keys probably exists to track view order and hidden columns. A negative index falls through to keys.get, which throws. That is acceptable because such an index names no column. The test removes "Name", enables data filtering, filters model column 1 and checks that the first filter child's getViewColumnName is "Size". It then adds a second filter on "Tag" and checks that the row count is 2.